The view-binding classes for our registration and password screens are hard to read and maintain. They call binding helpers through single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. Several of them also do not provide the `unbind()` that the `Unbinder` interface they implement expects. The ask is for these bindings to use the library's readable helper names and to fully implement `Unbinder`, so they compile and read consistently.

Right now `RegisterCardPageFragment_ViewBinding` binds its three fields through unclearly named helpers. For `etCardNumber` it uses `Utils.c(source, id, label, type)`, which is a find-and-cast in one call. For `etConfirmCardNumber` and `skipBtn` it uses `Utils.a(Utils.findRequiredView(...), id, label, type)`, a separate lookup followed by a cast. Oddly, that lookup already uses the readable `findRequiredView` name. The class declares `implements Unbinder` but has no `unbind()` method. Sibling bindings show the same pattern: the reset-password, forgot-password, vehicle-page and invited-member bindings. The debouncing listeners there also override a method named `a()` rather than `doClick(View)`.

I'll map each call by its argument shape. `Utils.c(source, id, label, type)` becomes `findRequiredViewAsType`. `Utils.b(source, id, label)` becomes `findRequiredView`. `Utils.a(view, id, label, type)` becomes `castView`. Each target field should still get the same view id, label and class as before. In this file I'll add an empty `unbind()`, since nothing here needs releasing, and I'll do the same in the sibling classes that lack one. I don't want to collapse the two-step lookups into the single call. Keeping each call's shape limits the edit to names. A test should inflate each layout and confirm that every field is bound to the right view type. It should also confirm that a missing or mistyped view still fails with the field's label in the message.